The call-history record class has getters whose names don't match what they return. In the statistics screen, the call type is read through a method called "duration", the call length through one called "count", the display name through "number", the phone number through "name", the normalized number through "type", and the SMS-conversation flag through "outgoing". The code only makes sense because of comments warning readers about this, and it is easy to break. Every accessor should be named for the value it actually holds. Statistics, charts and labels must work exactly as they do now.

Right now the statistics activity counts calls by looping over DialRecord objects. For each record it calls getDuration() and switches on that value against CallLog.Calls.INCOMING_TYPE and the other type constants. It adds up getCount() as the call length. It skips any record where isOutgoing() is true, although that flag really marks an SMS conversation and has nothing to do with call direction. The per-contact bar charts do the same kind of thing for labels: getNumber() gives the label, getName() gives the phone number, and if the two are equal the label falls back to getType(), which is really the normalized number. There is a comment above the main loop explaining that getDuration() is the type and getCount() is the length. That comment is the only thing stopping the next person from "fixing" the code into a bug.

The cause is the DialRecord field and accessor naming, not the statistics logic. Its fields are named contactIds, name, type, label, duration, count, status, outgoing and simType. The values stored in them are call ids, number, normalized number, location, call type, call duration, source, the conversation flag and message count. So I want to rename the fields, the constructor parameters and the getters to match their contents: getCallType, getCallDuration, getDisplayName, getNumber, getNormalizedNumber, isConversation, getLocation, getSource, getMessageCount and getCallIds.

One cheaper option would be to swap the bodies so that getDuration() really returns the duration. I'm not doing that. Any caller I miss would keep compiling and quietly give wrong numbers. Another option is to keep the old names and add better-named aliases next to them. That leaves the misleading names available and doubles the surface. A straight rename makes the compiler find every use, which is exactly what I want here. The name getNumber survives but moves from the display name to the actual number. That one is risky, because a missed call site still compiles. I'll check each existing getNumber() caller by hand and decide whether it meant the display name.

Behaviour has to stay identical. Each old accessor maps one-to-one to a new one, and the conditions don't change. Records where the conversation flag is set are still left out of the totals. Missed calls still only increase the missed count and never pull down the shortest duration. The monthly buckets still use timestamp >= timestamps[11] and put each call in exactly one bucket. The chart label still falls back to the normalized number when the display name equals the number or is empty. In the record class, matchesRecord should keep the same meaning: it compares number, call type and call duration, and ignores display name, timestamp and normalized number. Only its doc wording should change. I also need to be careful with the constructor. Its parameter order already differs from its field order, because newFlag comes before conversation and messageCount. After renaming, every positional argument must still land in the same slot.

Outside this activity, CallLogManager reads status, contactIds, label, simType and the others in its dedup, delete and grouping code, so it needs the matching renames. So does the call log detail activity. The comment in the statistics loop that explains the swapped getters can go, since the names now say it. The comment on the conversation check should mention SMS conversations. Other files that build or read DialRecord objects probably need a look too, especially constructor call sites.

For testing, I'd build a fixed list of records covering incoming, outgoing, missed and conversation entries. Then I'd check that the total counts, durations, the shortest and longest duration, and the monthly bucket sums match the values from before the rename. A second test should cover the label fallback, for both the equal-name case and the empty-name case. A third should check that matchesRecord still merges duplicates in the call log grouping exactly as before.